The gender page view's callbacks are named for tabs, banners and a list, but they actually deliver the first page, an appended page and the final page of paged results. Rename them to describe what they do, so the paging flow can be read without guessing.

Right now the presenter calls showGenderPageBanners on refresh. When fewer than pageSize records come back it calls showGenderPageList, which in the fragment appends and then calls loadMoreEnd. Otherwise it calls showGenderPageTabs, which appends and calls loadMoreComplete. The names suggest three kinds of content, but the fragment handles all three as pages of one list. I'm renaming them to showGenderPageFirst, showGenderPageMore and showGenderPageLast, keeping each call site mapped to the same behaviour. The contract's loadGenderPage parameters also become gender and refresh, which matches the refresh flag the presenter branches on.

Behaviour stays the same. This includes the early return on the last page that skips the pageNo increment, so a later non-refresh load asks for that page again. The contract interface, the fragment overrides and the presenter all have to change together. Any other GenderPageView implementers still need a look, because they won't compile otherwise. A test should pin down the mapping: a refresh reaches First, a short page reaches Last, and a full page reaches More.